The meter classes, BarGraphMeter among them, no longer compile. The shared meter base and the model they read from have renamed their members. The per-mode outline list on the base now has a different field name. The model's level reading is now exposed as a total volume, and its maximum and colour accessors have new names too. Each meter has to be brought in line with the renamed API so it builds again and keeps drawing the same outline and level it draws today.

BarGraphMeter's setMode first calls super.setMode so that getMode returns the new mode. It then assigns a fresh ElementList to the inherited outline field and fills it with seven rectangles in mode 1, or four in any other mode. Finally it translates the list to getLeft(), getTop(). paintLevel multiplies getModel().getLevel() by 10. Both spots use names that the base class and the model no longer provide: the inherited list is now called children, and the level getter is now getTotalVolume. The class stops compiling on exactly these references.

The fix is a plain rename in this file. I don't add wrappers or aliases on the base, because the sibling meters are being moved to the new names in the same way: LevelMeter and LevelMeter2 switch to children, getTotalVolume, getVesselCapacity and computeColor, and SignalMeter2 picks up the renamed anchors, offsets and sizing calls. Keeping old names alongside the new ones would only leave two vocabularies in the code. The rectangle coordinates, the order of super.setMode before getMode, the fresh list on every call, and the single translate all stay exactly as they are. The *10 scaling in paintLevel also stays. I assume getTotalVolume returns the same quantity getLevel did; that is probably true, but I still need to check it against the model.

A test should switch the mode back and forth and confirm that children holds seven rectangles in mode 1 and four otherwise, offset by the meter's position and not piled up from earlier calls. It should also pin paintLevel's drawn extent against a model with a known total volume.